The item-posting and table-building code in the Restaurant screen uses names that mislead readers. The JSON object built for each order line has a throwaway numbered name that says nothing about what it holds. A helper called createTextView actually returns a disabled EditText. Anyone tracing how order items are sent, or which widget a cell uses, has to read the bodies to find out. The names should say what each thing is, and behaviour must stay exactly as it is.

When the order is saved, the code reads each row's quantity and rate and builds a JSONObject called recordToPost2. Items are keyed by product name. If an earlier row with the same name exists, its "qty" is added in. Then "qty", "name" and "rate" are put on the object, and it is stored in itemsObject under productName. The name recordToPost2 hints at some second post, but it is just one item's record, so I'll call it itemRecord. The helper near the bottom is worse. Its comment says it creates a disabled EditText, and it does: it makes an EditText with WRAP_CONTENT TableRow params, sets the text and disables it. Yet it is named createTextView and uses a local called textView. I'll rename it createDisabledEditText and the local editText, which frees the createTextView name for helpers that really make TextViews.

Renaming is better than changing the return type to TextView. That would alter widget behaviour, and some caller might rely on getting an EditText. A rename keeps every line's logic identical.

Before renaming, I still need to check whether anything calls the one-argument createTextView. If another createTextView overload exists, a stale single-argument call fails to compile rather than quietly picking the other method, so the compiler will flag any caller I miss. Nothing about the JSON keys or the summing logic changes. A test should still pin that two rows with the same product are sent as one entry with summed quantity and the last row's rate.